The multi-select dialog, its adapter and the confirm callback all spell the selected-ids name as "slectedItemIds". The same typo appears in the adapter's incoming list. The fragment navigation interface calls its parameter "classSampleName" when it means the class's simple name. These names are public: callers see them as properties, constructor parameters and override parameters, so the typos spread into every caller. Please correct the spelling across the selector dialog, its adapter, the confirm callback and the navigation interface with its implementers. Selection behaviour must stay exactly the same. While there, tidy the small Kotlin oddities in the dialog setup.

Today TcwDialogMultiObjSelector takes `slectedItemIds` as a public `var` and passes it to MultiplUniversalObjAdapter. The adapter copies it from `slectedItemIdsIn` into its own `slectedItemIds` list. The confirm button hands that live adapter list to `suerClickedInf?.sureItems(...)` and then dismisses. The adapter also has an explicit `getSelectedItemIds()` that returns the same list. The FragmentChange interface, ActivityMain and ActivityAuth all use `classSampleName`. None of this is broken at runtime. But the misspellings are public API, and every caller has to copy them.

I can't just rename the adapter's property to `selectedItemIds` and keep the explicit function. Kotlin would generate a getter `getSelectedItemIds()` for the property, and that clashes with the hand-written one. So the function goes, and its doc comment about returning the live list, not a copy, moves onto the property. Java callers keep the same getter name. Kotlin callers that called the function probably need to switch to property access, and I still need to check the rest of the project for that. Renaming parameters on `sureItems`, `changeFragment` and `gotoActivity` matters too. Kotlin warns when an override's parameter names differ from the interface's. Any call site that uses named arguments would break, so every implementer gets the new names at the same time.

In the dialog I drop the `ownerActivity as Context?` cast, because LinearLayoutManager accepts the activity directly. That also removes the now-unused Context import. The manager becomes a non-null `val`, so the `?.` on it goes away. I also drop the local `val layoutParams = layoutParams`. It only shadowed the inherited member, and the `layoutParams!!` lines after it will then use that member, probably the one from RxDialog. That member still needs a look to confirm it is the same object. Otherwise the gravity and width assignments could stop landing on the dialog's window.

The behaviours to keep are these. The adapter copies the caller's list, so toggling rows leaves the list passed in unchanged. A null incoming list yields an empty selection. Confirm delivers the adapter's current selection before dismissing, and cancel still calls `cancel()`. A test should open the selector with a pre-selected id and toggle one row on and one off. It should then check that `sureItems` receives the updated list and that the caller's original list is unchanged. Beyond that, the main check is that every caller of the renamed members still compiles.